The team list, squad, match results and points table screens can crash or show inconsistent rows. The background fetch changes the list the adapter reads while the ListView may be using it. Separately, a fetch that fails after the user has left the screen still tries to show the no-connection dialog. Lists should change only on the main thread, and a detached screen should not crash.

Right now `FetchTeams.doInBackground` clears `lstTeams` and refills it on the worker thread. That is the same list the adapter is bound to. Between the refill and `notifyDataSetChanged` in `onPostExecute`, the adapter's count no longer matches what the ListView was told, and Android treats that as an illegal state. The fix is to have `doInBackground` only fetch the array and keep it in a field on the task. `onPostExecute`, which runs on the main thread, then clears and refills the list right before the visibility check and the notify. The clear-before-add step stays, so a repeated fetch still does not duplicate rows. I only touch the list in the `hasInternet` branch. In the offline branch the list keeps its old contents, and I never iterate a result that is probably unusable. The offline branch also builds a Dialog from `getActivity()`. If the fragment has detached by then, that call returns null, so I return early after dismissing the loader and resetting the flag.

The match result, points table and squad fragments follow the same pattern and need the same two fixes. A test should run the background work with the main looper paused and check that the ListView count still equals the adapter count. After idling the looper, the list should be non-empty.